The app initializer still refers to members by their old names: the notification channel on BaseNotification, and the ping alarm scheduler, its schedule method and its interval constant on ParentalControlPingAlarmReceiver. Those members are being renamed project-wide, so startup code must follow the new names to keep compiling and behaving the same.

During startup, the initializer creates the parental control notification channel before applying VPN state. If the VPN is enabled, it then registers the VPN receivers and, holding locks on ParentalControlPingAlarmReceiver's class and its scheduler object, schedules the ping alarm with the receiver's interval. The renaming touches members these calls use: BaseNotification's notificationChannel, and the receiver's INSTANCE, schedule and PING_ALARM_INTERVAL_MILLIS. Other callers are being updated the same way, for example RingNotification's id constant in the activity tracker. I only switch to notification.channel, alarmScheduler, scheduleAlarm and pingIntervalMillis.

I am not adding adapters or aliases for the old names, because keeping two names for the same member only spreads the confusion. The nested synchronized blocks, their order and the lock targets stay as they are. The call order is unchanged too: channel creation, then receiver registration, then alarm scheduling, then startVpn. Every other reference to the old names still needs a search. The meaningful check is that the project compiles and that a VPN-enabled startup still creates the channel and schedules the ping alarm once with the same interval.